A failed register request is logged from two places: the switch dispatch in u_2 and an inline lambda in AccountViewModel's init. The two copies have already drifted (one logs `account`, the other `email`). Failed registrations should be logged one consistent way, with the email.

Today, branch 1 of u_2 casts `b` to AccountViewModel and `p1` to State. When the state is a State.Error, it calls Logger.d with the tag "AccountRegisterViewModel" and the view model's `account`. AccountViewModel's init also observes `registerState` with its own lambda, and that lambda logs `email` instead. The filter is the same in both, but the text each builds is not. Every future change would have to be made twice, and it has already drifted once. The same duplication exists for `loginResult` between AccountViewModel and t_2's else branch.

I'll move the logic into one small Observer<State?> in account.captcha, since observeForever takes an Observer directly. AccountViewModel registers that observer, and u_2's branch delegates to it. That keeps u_2's index-based dispatch and its `p1 as State` cast unchanged, and drops its Logger import. I'll settle on `email`, which matches the view model side. Whether `account` carries the same value there still needs a look. Non-error and null states must keep logging nothing. The login-result side gets the same treatment in t_2. A test should pin down that only a State.Error produces one debug log with that tag and the email.